Rename the public method that loads the grid settings panel's items in the camera fragment base class so that it matches the name other parts of the project expect for grid setup. The effect-button toggle should keep reloading grid items before each toggle, exactly as it does now.

Right now `loadGridSettings` fetches a `TreeMap<Integer, List<GridItem>>` from `GridStore.getGridMap()` and passes it to `gridSettingPanel.setGridMap`. `onClickEffectButton` calls it before flipping `ratioButton`'s selected state, in line with the comment that grid items are reloaded before each toggle. I am giving the method a new name, `initGridLayout`, because the naming elsewhere probably expects that one. A rename is simpler than adding a second alias method, and it avoids leaving two entry points that do the same thing. The body stays exactly as it is.

The method is public, so other callers may exist, such as subclasses or other fragments. I still need to check for them and update each one along with this change, or the build will break. Subclasses that override the old name would silently stop overriding, so I have to look for that as well. Behaviour stays the same, so a test only needs to confirm that clicking the effect button still fills `gridSettingPanel` with the map from `GridStore.getGridMap()` before the ratio toggle happens.